When loading the news list from the local database, any exception thrown while reading rows leaves the database cursor open. The screen then falls back to its permission or empty-list handling. Leaked cursors waste resources and trigger warnings, so the cursor should always be released, including on the error path.

Right now NewsActivity declares the cursor inside the try block and queries "SELECT * FROM news ORDER BY id DESC". It walks the rows and closes the cursor only after the loop, just before notifyDataSetChanged. If anything throws partway through, such as reading a column or updating views, control jumps to the catch block. There the code checks WRITE_EXTERNAL_STORAGE and toggles layPermission and txtNoList, and the cursor is never closed.

I'll move the cursor declaration above the try, initialize it to null, and close it in the catch when it isn't null. The null check covers the case where rawQuery itself throws. The normal path still closes it after the loop. A finally block would also work, but that would close it twice on success. Handling it in the catch matches what ListActivity.getKeyList is getting at the same time. The related stream-closing fixes belong in the image loaders in other files. A test should force an exception mid-iteration and check that the cursor ends up closed while the permission fallback still runs.